Several GameMain fields and constants have names that say nothing about what they hold. The static SoundManager is called `loader`, `bestScore` holds the current level, `STATE_NONE1` is the startup state, and `slotTitles` holds nicknames. Tests that read these names mislead anyone maintaining them. GameMain and its tests should use names that match what each member holds, and behaviour must not change.

GameMain exposes its static SoundManager as `loader`, and other members are just as poorly named. `bestScore` is the level in play. `deathCount` is the highest progress. `getSlotCount` returns the number of levels done. `slotTitles` and `slotDetails` hold nicknames and passwords. `hasTitle` and `hasFooter` track the left and right soft-key labels. I am renaming each one to what it means and updating every reference. In this loading test that covers `GameMain.loader.loadSound(...)`. There is also the local `Loader loader` inside the pack loop. I am renaming it to `soundManager` so it matches the field, even though that local is a plain `Loader` instance.

The rename must not touch behaviour. The loop still loads pack 19, 17 and 0, with `failing` set only for pack 0, and then checks that pack 0 gives "entry". The sound test still checks that byte 42 after the sound is left unread. Other tests need the same updates: SaveTest, PlayTest, ScoreTest and StartupCancelTest. The sign that I missed a reference is a compile error. The existing assertions are what pin down the unchanged behaviour.